Toggling a fishing area's favorite status over the remote source gives callers no sign of whether it worked. If the status lookup returns nothing or the add/remove mutation fails, the call still completes silently. Callers need to tell a failed toggle from a successful one.

At present `toggleFavorite` queries `FishingAreaIsFavoriteQuery` for the area's `favorited` flag. It returns early if that is missing, and otherwise runs `RemoveFavoriteMutation` or `AddFavoriteMutation`, discarding the result. The signature returns nothing, so a missing flag, an empty mutation response and a real success all look the same to the caller. I'll change the return type to `Unit?`. It returns null when the lookup yields no flag or when the chosen mutation's response has null `data`, and `Unit` otherwise. The interface `FishingAreaFavoriteRemoteSource` has to match, and its doc should say null means failure.

I prefer a nullable `Unit` over throwing because the early-return path already treats missing data as a quiet failure. Nullable also stays lightweight for callers. I'm judging success only by non-null `data`. Whether GraphQL `errors` arriving alongside non-null data should also count as failure probably needs a look. Tests should pin four cases: null when the query has no data or no areas, null when a mutation returns null data, and `Unit` when add or remove succeeds. Every call site of `toggleFavorite` needs checking so the new result gets handled.